The load list adapter fetches its three static map thumbnails (the overview map, the pickup map and the drop-off map) through cryptic single-letter calls on `com.b.a.ak`. Nobody can tell from reading them what each step does. The same pattern appears across several screens, so the code is hard to maintain and hard to check against the image library's documentation. The adapter should load these images through the library's normal, readable public API. The displayed images and URLs must stay exactly the same, so the list looks and behaves as it does today.

In `LoadAdapter`, each map image is filled by a chain of the form `ak.a(context).a(mapUrl).a(view)`, with `ak` imported from `com.b.a`. The URLs are built from the Google static maps endpoint plus `DisplayUtils.dpToPx` sizes and `FormatHelper.getMarkerUrl`, and they have their spaces escaped to `%20` before loading. Reading the chain, the first call takes a context, the second takes a URL and the third takes an ImageView. That matches the get-instance, load and into-target steps of Picasso, but the names hide this completely. That is the real problem: the behaviour is fine, but it can't be read.

I'll replace each chain with `Picasso.with(context).load(mapUrl).into(...)` for `holder.mapImage`, `holder.sourceMap` and `holder.destMap`. I'll swap the `com.b.a.ak` import for `com.squareup.picasso.Picasso`. I'm keeping it a one-to-one translation rather than adding placeholder or error drawables. The profile screens do use `placeholder` and `error`, where their old chains had the extra `b(...)` and `a(int)` steps, but the adapter's calls never had those steps, so adding them would change what users see. URL construction, the space escaping and the click listeners stay as they are.

The same cleanup is needed wherever `ak` is used, which I know includes `ProfileFragment` and `HomeActivity` (the latter also has other single-letter names such as the `m` fragment type and `f().a()`). Any remaining `com.b.a` references elsewhere still need a look so that the old import disappears entirely. The build must resolve the Picasso dependency under its proper package. A test, or at least a manual check, should confirm that each list row still shows all three map images, loaded from the same URLs as before, into the same views.